The recovered-images screen no longer compiles. The image adapter, the ad helper, the preference keys and the shared tab field on RecoverdDataActivity have been moved or renamed elsewhere in the project. The fragment also still depends on two imports with unclear names for its host activity type and for loading drawables. The screen should build again against the current APIs and behave as it does today. That means selection, select-all, delete, back/close handling, and opening a photo either directly for premium users or after an interstitial for everyone else. It should also stay in step with the video fragment.

Right now RecoveredImageFragment holds its host as a field typed `e_2` and loads icons through `a.f(activity, ...)`. Both come from imports whose names are unclear, and the rest of the project no longer uses them. The fragment imports ImageAdapter from `app.ui.attrs.adapter`. It calls `setSelectionMode`, `clearSelection` and `removeItem` on it and implements `onItemCheckChanged` and `onEmptyState`. It writes `RecoverdDataActivity.R = 0` whenever the action button switches between Back and Close. For the ad path it reads `KEY_AD_FREE`, `KEY_AD_LOADER_ENABLED` and `KEY_AD_LOADER_DELAY`, and it calls `AdManager.showInterstitialAd` and `loadInterstitialAds`. Each of these has been renamed or moved, so the file fails to compile.

The host field only needs to be a FragmentActivity, so I type it that way. Every drawable lookup goes through `ContextCompat.getDrawable`. That is the standard way to get a themed drawable from a context. It keeps the `setImageDrawable` calls as they are, so I don't need to switch them to `setImageResource`, even though the video fragment mixes both. The adapter import moves to `app.adapter.ImageAdapter`. The listener overrides become `onItemCheck` and `onListEmpty`, which are the names the interface now declares.

For the adapter calls I am following the renames the video fragment also uses. `setSelectionMode(n)` becomes `resetSelection(n)`, `clearSelection()` becomes `toggleSelectionMode()` and `removeItem` becomes `deleteItem`. I need to check that `toggleSelectionMode` really performs what the two call sites expect. One site enters selection mode with a count of "0". The other leaves selection mode once the count reaches zero. If the method truly toggles, both sites rely on being called from the opposite state, which is probably already true. The delete loop still walks the selected positions from last to first. That way, removing a higher index never shifts a lower one still waiting to be removed, provided the positions come back ascending.

The shared tab field becomes `RecoverdDataActivity.startTab`, and the image fragment keeps writing 0 at the same four points it wrote `R` before. The video fragment writes 1 in the same places, so the host activity still learns which tab the action button belongs to. Any other readers of the old field in the activity also need a look.

On the click path, the premium check now reads `PrefKeys.PREMIUM_USER_KEY`. The loader flag and delay come from `SHOW_LOADER_IN_ADS_KEY` and `AD_LOADER_TIME_KEY`, with the default of 1000 kept. These are the names ResultActivity already uses. The interstitial goes through `showInterstitialWithFallback` with `AdConfig.interstitialRecoverAdapterAd` and the same `FallbackCallback`. This matches AudioAlbumActivity, which now uses the same method and callback. In `onSkip`, the reload becomes `loadInterstitial`. It takes three Google ids plus `AdConfig.interstitialTimer`, where the old call took four ids. I should confirm that the fourth id is no longer meant to be part of the pool. Whatever the key names, the skip path still does not open the viewer, and the premium path still opens PhotoShareActivity with the path and "photo" type.

This is mostly a compile fix, so the first check is that the module builds. An instrumented test should then cover the visible behavior. Tapping select-all swaps the icon between `ic_recover_slc` and `ic_recover_unslc2` and updates the count. Entering selection shows Close with a zero count, and deselecting the last item restores Back. Deleting several selected items removes exactly those files. The tab field should read 0 after each Back/Close transition on this screen.